Registering on the sign-up screen with a too-short phone number (six digits) should show the server's own refusal message, keep the screen open and leave the user logged out. The app should not appear to succeed or fail silently.

In ResignActivity, the register path (click on tvForResign after filling etResign4Phone, etResign4Code and etPwdS1) still needs a look at what it does when the server refuses the request. It probably doesn't surface the server's message for this case. It may also finish the activity or store the user anyway, as if the refusal were a success. I want the refusal handled like any other failure: show the server's text as a toast, don't finish, don't mark the user as logged in. I'd rather fix that path than add a client-side length check, because the server decides what it accepts and a local rule could drift from it.

The test builds the activity with pageStyle "resign". It collects the activity's private timer through reflection into mTimers so the timer is cleaned up later. It enters the phone "123456", the code "1234" and a password, then clicks. It waits for the toast "验证码错误", then asserts that the activity is not finishing and that store().getUserOnland4Phone() is false.